The helpers in SortedMapDifferences call accessors on SortedMapDifference that carry an odd "_2" suffix. The wanted outcome is for these helpers to use the difference type's standard accessor names, so the code reads naturally and matches how callers already know the API.

Right now the four static helpers (differingEntries, commonEntries, leftOnlyEntries, rightOnlyEntries) each forward a raw SortedMapDifference to a suffixed accessor: entriesDiffering_2, entriesInCommon_2, entriesOnlyOnLeft_2 and entriesOnlyOnRight_2. Why those names carry "_2" is unclear. The plain names entriesDiffering, entriesInCommon, entriesOnlyOnLeft and entriesOnlyOnRight are the ones a reader expects. I'll point each helper at the plain accessor and leave its signature and raw Map return type as they are.

This only compiles if SortedMapDifference exposes the unsuffixed methods with compatible return types. The other files in this change probably rename them there, and any other callers of the "_2" names need the same update. I could add aliases and keep both sets of names, but that keeps the confusion alive. A test should confirm that each helper returns the same entries as the matching accessor on a known pair of sorted maps. It should cover left-only, right-only, common and differing keys.